The Android SAL instance that native code calls into still uses an older set of names for the app-name string, the native-UI setting and the toolbar support lookup. Its neighbouring JNI classes are moving to the app's own generated resource class and to the current settings accessors. Left as is, it will probably stop building alongside them. The product name pushed into the office configuration should come from the app's standard app-name string. Native toolbar and status support should keep following the native-UI setting, so desktop mode still falls back to the office's own UI.

Today `initMobile` writes the version into `ooSetupVersion` and `ooSetupVersionAboutBox`, and it fills `ooName` and `ooFullname` from `AppStrings.appName`. `isNativeToolBarSupported` asks the settings for `isNativeUiEnabled()`. If that is true, it checks `ToolbarSupport.toolbarResourceUrls.contains(largeScreen, resourceURL)`. `isSupportedNativeStatus` returns the same setting. The sibling frame class is switching to `com.cyletix.R` and to `getBaseSize()`. The settings type I am working against now offers `isNativeUi()`, which is simply the inverse of desktop mode. So the names used in this class probably no longer resolve.

I keep the behaviour and change only the bindings. The app name comes from `R.string.app_name`, and the two version keys stay as they are. Both native-UI checks call `isNativeUi()`. The toolbar lookup goes through `ToolbarSupport.Companion.isSupportedResource`, with the same two arguments: the `OfficeInstaller.isLargeScreen` result and the resource URL. A lighter option would be a local alias for the old names, but that would keep two naming schemes alive. I also need to confirm that `isSupportedResource` answers the same per-layout question that `contains` did, and does not flatten the large-screen distinction.

With desktop mode on, both methods must still return false without consulting the toolbar table. A test should check three things. First, `ooName` and `ooFullname` equal the app-name string. Second, `isNativeToolBarSupported` returns false in desktop mode for any URL. Third, for native UI, a known toolbar URL gives the same answer as before on large and small screens. `isSupportedNativeStatus` should mirror the setting.